The file viewer's two loaders, loadFile and loadLogcat, are hard to read because their locals have single-letter or cryptic names. N is the line cap, B is the line buffer, h is the accumulated logcat text, i1 is a colon position, and v is a log entry. Anyone maintaining this code has to decode the names before they can follow the logic. I want these locals to have descriptive names, and I want the viewer to behave exactly as it does today. That means the same 2048-line cap for files, the same 512-line ring for logcat, the same colon stripping and the same scrolling.

Today loadFile declares N as 2048 and B as a String array of that size. It reads lines into B[count % N] and stops once count reaches N. Then it starts from count - N, clamped to 0, and concatenates the lines into out. The modulo is never really needed there, because the loop breaks before wrapping. loadLogcat uses the same N/B pattern with 512 slots and no early break, so it really is a ring that keeps the last 512 lines. For each kept entry v it finds the first colon into i1, trims whatever follows it, and appends the result to h, which then goes to textView.

The problem is only readability. N, B, h, i1 and v say nothing about what they hold. Sibling code in the project is getting similar renames, such as FileExplorerActivity's L/S/L2 layouts becoming layout and buttonBar, so this fits a general cleanup. I'm choosing maxLines for the cap, buffer for the array, text for the logcat output, colon for the index, and entry for each line. It is tempting to also drop the pointless modulo in loadFile, or to swap the string concatenation for a StringBuilder. I'm holding back on both so the behavior cannot shift and the change stays purely mechanical. The existing comments already describe the intent and can stay as they are.

The edge cases are the ones the names mustn't disturb. The index of -1 when no colon is found still has to skip trimming. The start clamp has to still apply when fewer lines than the cap are read. The ring indexing in loadLogcat has to still use the renamed cap on both the write and the read side. Each variable is local to its method, so the renames can't collide with fields. I'll still check that nothing else in the class uses the names text, buffer or entry in a way that could shadow a field the methods rely on.

For verification, a test should pin down a few behaviors. A file with more than 2048 lines shows only its first 2048. A short file shows all of its lines in order. The logcat view shows at most the most recent 512 entries, with the text before the first colon stripped and lines that have no colon left intact.